Fragments and other classes register and remove ApiQueue listeners with bare integers such as 10 for make-friend results. Nothing ties a number to the API it stands for, and only a comment explains the meaning. A typo or a mismatched add/remove pair would fail silently. Every listener key should name the API it refers to.

In NewFriendFragment the queue listener is added in onCreateView and removed in onDestroy, both under the literal 10. A nearby comment says type 10 is the make-friend request result. The same pattern of literal ids with explanatory comments repeats across many classes: 1 for account in login and profile, 8 for tags, 11 for set-group, 24, 36, 39, 40, 44 and others. The add and remove calls must use the same key, or the queue keeps calling a dead fragment. With bare numbers, a slip in either call goes unnoticed.

I'm moving these ids into named constants in a shared ProtocolConstants class under the protocol package, not per-class constants, because several classes share the same id, 1 in particular. Here both calls use API_ID_MAKE_FRIEND, and the class needs the import. The constant's value must stay 10 so the listener still matches the ids the queue dispatches. The ids used elsewhere need the same care. I'm not changing listener lifetimes. The now-stale "type 10" comment can probably go. A test should pin each constant to its old numeric value.